The new-phone-number screen no longer fits the shared code it relies on. Its calls to the Persian-to-English digit helper, the `Country` model fields and the view model's current-language accessor are out of date, so it fails to build. The screen also sets its own layout on create. It should build again and keep behaving as before: digit conversion, the default Egypt country and the language passed to the country picker.

Right now the activity calls `persianToEnglish` as a String extension in two places, `getManipulatedPhoneNumber` and `checkPhoneValidation`. It builds the fallback `Country` with `_id` and `key`, and reads `viewModel.currentLanguage` as a property when it opens the countries dialog. None of these match what the shared code exposes now. The helper is a plain function that takes the string as an argument. The model's fields are `id` and `alphCode`. The view model offers `getCurrentLanguage()`. `LoginActivity` and `DeleteAccountFragment` are being brought in line the same way, so I follow their call style and don't add shims to the helpers. `onCreate` also calls `setContentView(R.layout.activity_new_phone)`. The activity is probably built on a binding base class that already inflates and sets the content view, in which case this call replaces the bound view and leaves `ui` pointing at views that aren't shown. I'm dropping it, but I still need to check how the base class sets the content.

The behaviour must not change. The fallback country keeps the same id, "EG", "Egypt" and "+20", and it is saved only when `getCountryFromSharedPref()` returns null. Only the first "0" is stripped before `isValidPhone()`. The `!!` on the language stays, so a null language still throws as it does today. A test should check two things: that `getManipulatedPhoneNumber` turns Persian digits into ASCII digits, and that with no stored country the saved default has `alphCode` "EG" and `numCode` "+20".